The backup/restore API tests only prove that a backup restores cleanly into an empty database. Three behaviours go unchecked. First, after a restore, a new row in a table with an auto-increment or serial key should get the next id after the restored rows, not one that collides with them. Second, restoring again into a database that already holds the tables should end as a FAILED task whose error names the offending table. Third, asking to restore a backup id that does not exist should return 404 and create no task. These should be covered on both PostgreSQL and MariaDB.

The fixture in the backup test builds a parent table `exp_b_parent` with a plain `INT PRIMARY KEY` and a child `exp_a_child` referencing it. The foreign key is declared two ways: inline on the column for both engines, and additionally as a trailing table clause for MariaDB. The restore check then confirms the rows and that one foreign key exists on the child. Nothing touches key generation, and nothing covers what happens when a restore cannot apply cleanly.

To cover the key, I give the parent a generated id: `SERIAL` on PostgreSQL and `INT AUTO_INCREMENT` on MariaDB. While editing that DDL I also collapse the two foreign-key forms into one trailing `FOREIGN KEY (parent_id) REFERENCES exp_b_parent(id)` clause. Both engines accept it, and it drops a dialect branch. The existing FK-count assertion still guards that the constraint survives.

The interesting case is PostgreSQL. The fixture inserts ids 1 and 2 explicitly, so the source sequence is never advanced. A restore that simply copies the sequence's current state would hand out 1 on the next insert and collide. On MariaDB, explicit inserts push AUTO_INCREMENT forward on their own. So the assertion that inserting `('new')` into the restored `exp_b_parent` yields id 3 mainly pins down that the backup or restore realigns the sequence to the restored data. If the restore code does not do that today, it still needs a look and probably a fix.

For failure, I run the same RESTORE task a second time against `exp_bk_tdst`, which now already has the tables. I expect status FAILED and an `errorMessage` containing `exp_b_parent`. I am deliberately loose about the exact wording, because PostgreSQL and MariaDB phrase "already exists" differently. The table name is what tells a user which statement broke. I also post a RESTORE with a nonsense `backupId` and expect `code` 404.

That also shapes the task-list assertion. The list for the destination source should now hold the failed replay first and the original restore second, newest first. That confirms two things: failed tasks are recorded, and the 404 request leaves no task behind. The existing cancel-and-delete steps stay on the original completed restore. The other backup tests share this fixture, and the parent rows are still inserted with explicit ids, so I expect them to be unaffected. They are worth rerunning on both databases.